The Parcelable creator for BookingSetup reads its nested objects into variables named vb, ba, c and lt. These cryptic names make the deserialization order hard to follow and check against the write side. They should read clearly, with no change in behaviour.

In createFromParcel, the creator reads a VehicleBooking and a BankAccount through their own CREATORs. It then reads an int count and that many TestDriveItem records into an ArrayList, and passes all three to the BookingSetup constructor. The logic is sound, but the locals vb, ba, c and lt force a reader to decode each abbreviation. That matters because the read order has to mirror writeToParcel exactly. I'll rename them vehicleBooking, bankAccount, count and listTest, so each local is named after what it holds.

I'm deliberately not restructuring the reading, for example by switching to readTypedList. The comment notes the nested objects were written without type tags. Changing the reading approach could break compatibility with the write side, so a pure rename is the safe scope. An empty list (count of 0) behaves as before. A round-trip parcel test with two drives should still reproduce an equal BookingSetup.